Shared helpers are imported from several different packages across the codebase, even though each one has a single real home. AnalyticsTracker, resourceUri, the string helpers such as isNotNullOrEmpty, the awaitSingle and awaitObservable extensions, and CardsListView are reached through older paths that no longer match where they live. This file, a cards and wallet presenter area, still uses several of those paths. It should import each helper from its canonical package so the module compiles against the consolidated locations and stays consistent with the rest of the app.

This file pulls AnalyticsTracker from app.main.client.core.data.analytics and awaitObservable and awaitSingle from app.main.client.core.domain.usecase.extensions. It gets CardsListView from app.main.common.presentation.managers.cards, isNotNullOrEmpty from app.main.utils.extensions, and resourceUri from app.main.utils. Other files in the project are moving the same symbols onto single packages: AnalyticsTracker to app.analytics, resourceUri to app.utils, and string helpers like isNotBlank, nullIfBlank and replaceAll to app.bitmap. This file has to follow, or it will probably stop resolving once the old packages go away.

I only retarget the imports. The new homes are app.analytics.AnalyticsTracker, app.di.members for the two await extensions, app.charge.cards.CardsListView, app.bitmap.isNotNullOrEmpty and app.utils.resourceUri. I leave executeSilently in app.main.client.core.domain.usecase.extensions. I also leave the other app.main.utils.extensions helpers, such as log, logDebug, logError, formatCurrencyCode, setItems and subscribeSafely, where they are. They probably haven't moved yet, and that still needs a look. I could add typealiases at the old paths, but that keeps the duplication alive, so direct imports are cleaner.

The main risk is picking up a different overload or receiver type. Before trusting the switch, I still need to confirm a few things. isNotNullOrEmpty in app.bitmap should take the same nullable receiver. awaitSingle and awaitObservable should keep the same suspend signatures. The CardsListView under app.charge.cards should be the same interface the presenter implements or calls. Nothing else should change. The test is that the module compiles and the existing presenter tests still pass, including the analytics tracking calls and the card list updates.